The heartbeat-info component in d_2 still registers itself and pulls its dependencies through short, unclear names on Component, Dependency, ComponentContainer and the storage provider type. These do not match the component runtime's readable API. Registration should go through the runtime's named builder, dependency and lookup methods, so that d_2 resolves under the current runtime and the heartbeat tests pass again.

Today d_2.b() builds its component with Component.a, declares Context through Dependency.h and the e_2 set through Dependency.i, and finishes with builder.c(). access$000 fetches those with container.a and container.b, and the storage field and constructor use com.google.firebase.q.b_2<g>. The user-agent component in c_2 and the version helpers in h are moving to builder/required/setOf/intoSet/build in the same sweep. The new storage provider in the p package implements com.google.firebase.inject.Provider<g>, so d_2 has to accept that type or the Lazy-wrapped constructor call will no longer line up.

The meaning stays the same: Context is required, e_2 is consumed as a set, and the factory is still b_2.b(). Only the names change, so I keep the constructor shapes and the executor as they are. A Robolectric test should build a ComponentRuntime with Context and d_2.b(), then get f. It should check that the first ask of a day is COMBINED and the next is NONE, that only the due heartbeat (GLOBAL or SDK) is reported, and that the day boundary falls at 86400000 ms.